The main screen has three problems. If the locations or moods request fails outright, nothing else loads: moods and the support network (contacts) are never fetched, although an empty locations reply does move on. Switching tabs stacks a new fragment on top of the old ones in the same frame and keeps each on the back stack, even though the back key does nothing. The background save tasks also share date formatters with the main thread, so dates can be parsed or formatted wrongly. Loading should carry on after a failure, only one tab should be shown at a time, and dates should be handled reliably.

Startup loading is a chain. The locations callback hands the body to a save task, and that task returns early on a null list. Judging by the nearby comment, the flow then moves on to moods, and the moods stage moves on to getSupportNetwork. Both onFailure handlers, for Call<List<Locations>> and Call<List<Mood>>, are empty. A network error at either stage therefore ends the chain, and every later stage stays empty for the session. The fix is to make each failure path do what the no-body path does: the locations failure calls getMoods(), and the moods failure calls getSupportNetwork(). I continue the chain rather than retry, because the app already accepts missing data on the null-body path, so a failure should be treated the same way.

The three tab methods use transaction.add on R.id.selectedTabFrame together with addToBackStack(null). Each tap puts another ActivitiesFragment, SupportFragment or LocationsFragment on top of the ones already there. They pile up, the older ones stay alive under the new one, and the back stack grows with entries that the empty onBackPressed never pops. Using replace and dropping addToBackStack leaves one fragment in the frame at any time. I could instead keep the back stack and make the back key pop it, but the activity deliberately ignores back, so keeping entries serves no purpose. The Javadoc on onBackPressed also needs updating, since it currently says back-stacked fragments are never popped. With no back stack, that sentence is no longer accurate.

The save tasks work in doInBackground, and the main thread uses the activity's SimpleDateFormat instances at the same time. SimpleDateFormat is not thread-safe, so concurrent use can corrupt parsed dates or throw. I give each doInBackground its own serverFormat, and the mood task also its own moodFormat. These are declared locally so they shadow the activity's fields, which means the code that uses them does not change. The simpler idea of synchronizing on the shared fields would make the main thread wait on background parsing, so separate instances are better.

One thing I still need to check is that these local copies match the activity fields exactly. The patterns I plan to use are "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd HH:mm", and I should confirm the fields also use the same locale and timezone settings. Otherwise the background tasks would read server dates differently from the main thread. The existing "yyyy-MM-dd H:mm" formatter with Locale.US already sits inside the task and does not need changing.

Other places that use the tab frame may assume several fragments, or back-stack entries, are present. For example, code that looks fragments up by container or counts back-stack entries would behave differently now, and it probably needs a look. The same goes for anything that waits on the failure callbacks of getSupportNetwork. After this change that call can happen in a failure path as well.

Tests should cover these points. When the locations call fails, getMoods still runs. When the moods call fails, getSupportNetwork still runs. After several tab switches, the frame holds exactly one fragment and the back-stack entry count stays at zero. The background tasks should parse server dates correctly while the main thread uses its formatter at the same time.